Two TrainingFragment tests check the fake backend in a way that can pass for the wrong reason. The signed-out test is meant to prove that no permissions status is requested. Today it compares the latest permissions request before and after, which depends on how recorded requests compare for equality. The getUserExperience routing test only checks that some experience request exists, and one left over from earlier in the run would satisfy it. Both assertions should look only at requests the backend receives during the step under test. That way they fail when the fragment or router misbehaves.

At present the signed-out test captures `backend.last("/ixnoria/home/permissions")` before building the activity and asserts it equals the same lookup at the end. That only works if the returned `Backend.Received` compares reliably. It also says nothing about which requests the fragment itself made. The experience test asserts `backend.last("/ixnoria/user/experience")` is not null after dispatching the route. If the backend keeps requests from earlier steps or tests, a stale entry satisfies the assertion even when the dispatch sends nothing. The root cause is that `last` looks at the backend's whole history rather than at a window.

So I record `backend.received().size()` just before the action and look for matching requests only from that index on, through `SignedIn.since(backend, from, path)`. It already takes a start index, which is the window I need. I assume it returns a matching request or null; I still need to confirm its exact semantics. In the signed-out test the index is taken before the activity and fragment are built, so any permissions request from fragment creation, resume or the later steps counts against it, and the check becomes `assertNull`. In the routing test the index is taken after the initial fragment add and the drain of started activities. That way only requests caused by `dispatchUrl` count. The comparison on `statusAsked` goes away, and `assertNull` and the `SignedIn` import are needed.

A nearby concern is that `TrainingFragment` is getting a no-argument `refresh()` that asks for the status again only when `loginService.isLoggedIn()`. The existing `refresh(bean)` also loses its default argument, so the no-argument call can no longer resolve to it. The signed-out test should keep pinning that no status request goes out while signed out, whatever path triggers it. The routing test should keep pinning that the experience request happens as part of the route, alongside the started `IxnoriaRangeSettingActivity`.